Network calls across the app pass bare integers, 0 or 1, as the HTTP method to the shared execute helper. A reader cannot tell which verb each call uses without knowing Volley's internals. The calls should name the method explicitly, so intent is clear and mistakes are easier to spot.

The DTH plan fetch in TariffPlanDTHFragment builds a query-string URL and calls execute(0, url, params, "Browse Plan Fetch"). The 0 only means GET because it matches Volley's method constant. The other screens pass 1 the same way, meaning POST. The behaviour is correct today, but the literals are opaque and could drift if someone copies a call and guesses the number. I am replacing each literal with Volley's own Request.Method constants, GET here and POST at the other call sites, and adding the com.android.volley.Request import to each file. I am not introducing a local enum or wrapper, because execute probably forwards the int straight to Volley, and Volley's constants already document it.

This is a naming change only. The values stay the same, so the URL building, the space-to-%20 escaping and the params passed alongside all keep their current behaviour. A check should confirm that the plan fetch still goes out as a GET and that login, signup and reports still go out as POST. I should also look for any remaining execute calls that pass a raw integer.